When the avatar's speech is cut short or the avatar view is shut down, the text-to-speech engine keeps running. If the audio file is still being written, the speech carries on or finishes later. Stopping the avatar should halt speech at any stage, including while the file is still being prepared.

AvatarMain speaks by asking the TTS file plugin to write the text to a file through ttsToFile, with an AvatarTtsHandleListener. Only once that file exists does startVisualizer call play. terminate and shutdown are inherited from AvatarVisualizerView and probably only stop the playback side. So a stop that lands while the engine is still writing the file does not reach the engine. The listener may then fire later and start the visualizer anyway.

I'll override both methods. Each keeps calling super and also calls shutdownTts on the plugin singleton. terminate additionally sets completed to true, so anything that checks it probably treats the speech as over and does not resume it. I still need to check that shutdownTts is harmless when no engine is active, and that the handle listener respects completed. A test should stop the avatar before the engine reports the file written and check that no playback starts. It should also stop during playback.